The book reading screen calls saveReadingState and fetchPiece through a helper with an unclear, meaningless name from an unrelated package. That makes the reading flow hard to follow and ties it to that helper. These calls should read plainly, and opening a book and loading content must behave exactly as before.

In BookReadActivity, `d0.m.t.a.p.m.b1.a.i1` takes a lambda in two places. The first is right after `loadReadPosition(position, false)` when a position exists, where it wraps `saveReadingState()`. The second is in the else branch that calls `fetchPiece(position)`. Before I replace it, I need to check what that helper actually does. If it only invokes the block, Kotlin's standard `run` is a direct equivalent. If it catches exceptions, posts to another thread, or dispatches onto a scope, the swap changes behaviour. In that case saveReadingState and fetchPiece probably need to handle their own dispatch, possibly through this activity's CoroutineScope.

I am choosing `run` over calling the two functions bare because it keeps each call site's shape and the change minimal. A bare call would work just as well if the helper turns out to be a plain invoke. Any other users of the helper, and the helper itself, still need a look so it can be dropped or left alone consistently. A test should pin down two things. Opening a book with a saved position still saves reading state and then observes `readPositionVM.readPosition`. The fetch branch still triggers fetchPiece for the given position.